The Dropbox download service behaves badly across repeated or cancelled jobs. Because it is an IntentService that keeps state between intents, the counts and error from an earlier download carry over into the next one. A cancelled batch keeps downloading its remaining files, and the receiver hears about it twice. A missing Dropbox client also fails badly instead of giving a clean "can't download this file" error. Each job should report accurate, independent results.

onHandleIntent reads the CloudFileDownload and the result receiver from the intent extras, then runs the download. It does not reset processedCount, successCount or error first. An IntentService instance can handle several intents in a row, so a second job starts with the previous job's counters and possibly its old error. I'll clear all three at the top of onHandleIntent. The cancellation path probably already tells the receiver through cancelDownload, yet the end of the handler still calls notifyReceiverWithFile unconditionally, and that sends a second, contradictory result. I'll guard that call with the cancelled flag. I'm leaving broadcastDone as it is, but whether it should also run after a cancel still needs a look.

In downloadFiles, the loop over listFiles never checks cancelled. I'll break at the top of each iteration so a cancel stops work between files instead of draining the whole list. This doesn't interrupt a file that is already in flight. That is acceptable, because the stream is handled inside downloadFile. downloadFile itself uses dropboxClient without a null check. I'll return null early with the lbl_can_not_download_this_file message in error, which matches how other failures surface. Tests should pin down four things: counters start at zero on a second intent, a cancel mid-list stops further downloads, a cancelled job does not produce a second receiver notification, and a null client yields a null result with that error set.